The classes that react to a language being checked or unchecked in the speaking list each use different method names: onSpeakingSelected/onSpeakingRemoved here, and onSpeakingAdded, addSpeaking and removeSpeaking in others. They should all implement one shared listener with a single, consistent pair of checked/unchecked callbacks, so the list can notify any of them the same way.

SpeakingListener overrides onSpeakingSelected and onSpeakingRemoved from SpeakingLanguageListener. Its sibling implementations, SpeakingResponseHandler and SeekerSpeakingCallback, use other names for the same two events. That means they cannot all follow one interface, and whatever drives them has to know which class it is calling. The events are really a checkbox toggling, so I'm defining SpeakingLanguageListener with onSpeakingChecked(SpeakingModel) and onSpeakingUnchecked(Int). I'm renaming the overrides in every implementer rather than adding alias methods, which would leave two names for one event.

The method bodies stay exactly as they are. Adding still builds a SeekerSpeakingModel with only speakingID set, and removal still collects matching entries. Callers in the adapter or fragment that use the old names probably need updating too, and I still need to check them. A test should check that a checked item is added to the selection and an unchecked id is removed, through the interface methods.